The player fragment's broadcast handler switches on bare numbers like 2, 4, 5 and 7 for the "type" extra. Nobody can tell which player event each one means, and a renumbering on the sender side would quietly break the play/pause button and the timer. The message types should be readable and tied to the service's definitions.

Right now onBroadcastReceive reads the "type" int extra and branches on literal values. Case 4 marks play_pause as selected. Case 5 deselects it. Both of those set the bg_button_play background. Case 2 pushes the "sec" extra into the timer, and case 7 swaps in the preloader animation and starts it. The meaning of each number lives only in PlayerService, so this code is hard to read and easy to get wrong.

I'll switch on named constants owned by PlayerService: TYPE_PLAYING, TYPE_STOPPED, TYPE_TICK and TYPE_PLAY. Their values must equal the old literals, or the broadcasts PlayerService already sends won't match. Defining the names on the sender keeps one source of truth instead of copies in each fragment. ChatFragment gets the same treatment with RealplexorService's chat start/stop types. That's worth noting because 7 also appears there with a different meaning. Behaviour shouldn't change. A check should confirm that each constant keeps its old value and that the button and timer still react to each broadcast.